The level-rules tests reach the first heist by closing each tutorial hint and waiting for the tutorial to finish. The tutorial now only ends when the player does what its hints ask: take the first room's loot, open, move and close the map with the tool, then leave through the doors. Just sitting through it probably never reaches the heist, so the setup stalls before the guard and wall checks run. The setup needs to actually play through the tutorial, as the story tests do, so these rule checks run again.

Right now the setup presses the right soft key, waits for play, calls playOut(60), which only closes hints until the scene leaves 13 or time runs out, then waits up to 20 seconds for scene 13 again. The game no longer counts remaining loot: free mode now ends when its time runs out, and non-exit doors open on the third tick of pushing. That means the tutorial has to be walked through step by step. The StoryTest setups have the same problem, so the scripted walk-through (following tutorialProgress, holding keys and placing the player) belongs in the shared Game helper where both test classes can use it. This test should call it too, not keep its own copy.

While I'm here, the private put helper in this test and the "activeUnit2" lookup are the same as the new Game.put and Game.player, which the walk-through needs anyway. I'll delete the local put and use the shared ones so the tile-centring arithmetic lives in one place. The local walk helper pressed a key, ran the frames, released it, and ran 5 more frames. Game.hold runs only 3 frames after release, so walk adds frames(2) to keep the same 5-frame settle before closeHints. The wall and loot assertions depend on the player having stopped, so I don't want that timing to change.

The assertions themselves stay as they are: the guard seeing the player ahead but not behind or through a wall, the wall stopping the player at tile 1, and loot being taken by walking into it. What the setup now relies on is that it lands in the first heist with a guard of unit type 1 present. If the scripted tutorial gets stuck, play stays in scene 13, so until(13, 20) does not catch it.